The NFC helper class has accumulated misspelled and misleading names that make it hard to read and to call. The public voice-level getter is spelled getCurrntVoice, the encryption-type lookup is geteNCType, and locals such as tag_lenght and WifiCered are misspelled. In the Wi-Fi credential builder, the two SSID length bytes are named as though they were authentication data. Several parameters (tag, meg, xml, back, mcType) don't describe what they hold. I want these names corrected so the code says what it does. The voice getter should become getCurrentVoice, with every caller updated, and behaviour and output bytes stay exactly the same.

This is a naming pass over the NFC helper, and nothing about its behaviour should move. tagSizeShow takes a TextView called tag and an NdefMessage called meg. createMimeRecord takes the vCard text under the name xml. toByteArray takes a hex string called back and decodes the low nibble into two1. None of these is wrong at runtime, but each one misleads a reader. I rename them to textView, msg, vCard, hex and two.

The Wi-Fi credential builder is where the bad names do real harm. The bytes auth0, auth1 and the pair auth are computed from SSID.length, split high byte first, so they are the SSID length field. The same method also has wifiauth, filled from getAuthType, which is the actual authentication type. Seeing auth next to wifiauth invites someone to think the two are related. I rename the trio to SSID0, SSID1 and SSIDall, which matches the existing wifipwd0, wifipwd1 and wifipwdall pattern for the password length. WifiCered becomes WifiCred.

The builder computes every arraycopy offset by hand as a running sum of block lengths. That means the rename of auth and WifiCered has to reach the array size expression and every later offset, plus the final createMimeRecord call. Any missed occurrence is a compile error, not a silent change. I keep the order of the terms in each sum identical, so the resulting byte layout is exactly what it is today. I also leave the existing comments about the size sum and the offset bookkeeping untouched, since this pass is only about names.

geteNCType becomes getEncType, and its parameter mcType becomes encType. Its only call I know of is inside the Wi-Fi builder, but I should search the project for other callers before renaming. The getMacBytes call passes a literal 16 to Integer.parseInt. I switch it to HEX_RADIX, the constant toByteArray already uses for Character.digit. I should confirm that constant is 16, which it almost certainly is given how toByteArray decodes. In createMimeNdefmessage, tag_lenght becomes tag_length in the declaration, the payload size and both arraycopy calls.

getCurrntVoice is public, so renaming it is the one part that reaches beyond this file. Zizhupeizhi calls it to seed the volume SeekBars, and NFCCheckTest asserts on its output, so both need the new name. The local array in Zizhupeizhi is also spelled currntVoice, but it is local, so I can leave it for now. I considered keeping the old method as a deprecated alias for a while. Since every caller lives in this project and gets updated together, an alias would only preserve the typo, so I rename outright. I still need to search for any reflection or string-based lookups of these method names, though I don't expect any.

For tests, the existing NFCCheckTest checks should pass unchanged apart from the method name. getCurrentVoice should still return "0,0,0,0,0" before notification policy access is granted and "1,2,3,4,5" after setVoice. Because the Wi-Fi builder was edited in many places, I also want a test that pins its output bytes for a known SSID, password, auth type and encryption type. That would catch an offset typo. Small checks help too: toByteArray of "0a1f" should give 0x0A, 0x1F, and getMacBytes should return the address bytes in reverse order.